The verification-code countdown in AccountCancelFragment depends on imports with unclear names, LIMVv_2 and SsmLqTWEZrg_2, that don't match the project's standard RxJava setup. They should resolve to the real RxJava Observable and the project's main-thread scheduler, so the 60-second countdown builds and updates the UI reliably.

Today the fragment builds its countdown with LIMVv_2.intervalRange(0,60,0,1,TimeUnit.SECONDS) and observes on SsmLqTWEZrg_2.SsmLqTWEZrg(). These names are unclear and match only imports that GamePropsFilterView and LoginManager are also dropping. Sibling classes like LoginBindPhoneActivity are moving to io.reactivex.Observable and com.calmevel.httpmodule.RxSchedulers.mainThread, so I'll do the same here. Keeping the unclear types would leave this fragment depending on classes the rest of the code no longer uses.

The behaviour stays the same. The fragment still calls intervalRange with the same arguments, still switches to the main thread so the label updates run on the UI thread, and still wraps the subscription in autoDispose, so ticks stop once the view is gone. The alpha and label logic around it are untouched. RxSchedulers.mainThread is a property, not a method call, so it must not be written with parentheses. A test or manual check should confirm that the label counts 60s down to 1s and that the button re-enables on completion.